The task runner that handles asset results, tracking-session errors and navigation track uploads is hard to read. It is full of leftover names like `serializable`, `pack`, `str` and `str2`, locals that are copied and never used, a static field read that goes nowhere, and an `exception.toString()` call whose result is thrown away. Anyone checking the retry or upload-cleanup logic has to work around this noise first. The code should read plainly, with names that say what each value is, while every branch behaves exactly as it does today. The neighbouring task classes are being tidied the same way.

ServiceTask dispatches on `kind`. Kind 0 hands `code` and the payload to the AssetLoader's listener. Kind 1 treats the target as a TrackingSession and calls `retry()` only when the session is not released, is active, and `code` equals `sessionId`. Errors from older connections are dropped. Kind 2 builds a TrackUploader and a RequestClient for a TrackRequest. It publishes the client as `activeClient`, checks for interruption before building the client and again before uploading, and posts result 0 or 1 on the service handler. In `finally` it closes the client and clears `activeClient` only if it still points at this client.

None of that logic is wrong. The trouble is the clutter around it. In kind 0 the payload is copied into a local only to be passed on. In kind 1, `code` is copied into `connection` and the payload into `exception`, and then `exception.toString()` is evaluated and its result dropped. In kind 2 there is an unused `navigationForegroundService2` read from `NavigationForegroundService.instance`, and two throwaway strings for `request.endpoint` and `request.account`. The client sits under the name `pack`. I want each name to say what it holds. The constructor parameter becomes `payload`, matching the field, and the client becomes `client`. The locals that only alias fields or parameters go away.

I could keep the aliases and just rename them, but they add nothing. The comments already explain the `sessionId` comparison, and reading `code` directly there is clearer than an alias. I am also keeping the control flow exactly as it is: the two interruption checks, the reference comparison in `finally`, and the early return on a stale connection. Those are behaviours other code relies on, and reshaping them is outside this cleanup.

There is one subtle edge in kind 1. The old cast to Exception and the `toString()` call would throw if the payload were null or not an Exception, and that throw would stop `retry()`. Once they are dropped, `retry()` runs on a matching `code` whatever the payload is. Callers probably always post a real exception here, but I still need to check every place that builds a kind-1 ServiceTask. Dropping the static read of `instance` is harmless: the target is already a NavigationForegroundService, so its class is loaded. AssetLoader's `dispatch`, DispatchTask, AudioPrepareTask and ErrorListener are getting the same naming treatment. Their call sites are unchanged because, apart from AudioPrepareTask's `voiceId` field becoming `utteranceId`, only parameter names and locals move.

A test should pin down the unchanged behaviour. Kind 0 delivers the same code and payload to the listener. Kind 1 retries only when not released, active, and the code matches `sessionId`. Kind 2 closes the client. It clears `activeClient` only when it still refers to that client, and leaves a client set later by another task in place. It also returns without posting a result when interrupted.